The project profile is read through different store classes in different parts of the plugin, and their package paths don't even agree. The MyBatis generator's XML merge decision should read its auto-merge setting from the same per-project profile that the settings page edits and saves, so the setting behaves consistently.

Right now `MergeShellCallback.isMergeXmlFile` asks `ProjectProfileStore.getInstance(project).getXmlAutoMerge()` and negates the result. It imports the store from `view.settings`, while other callers import one from `view.profile`. Those other callers include `MapperXmlSearchExecutor`, the SQL line-marker provider, `SearchScopes` and `ProjectConfigurable`. They are all being moved to `ProjectDatasourceService`, and the settings page now loads and applies its panel against `ProjectDatasourceService.getProfile(project)`. If the generator kept reading the old store, it could see a profile other than the one the user edits.

So I swap the import and call `ProjectDatasourceService.getProfile(project).getXmlAutoMerge()`. I keep the surrounding negation exactly as it is, so only the source of the profile changes and not the logic. I use the static `getProfile` accessor rather than `getInstance(project).getState().projectProfile`, because it matches `ProjectConfigurable` and is shorter. Any remaining references to either old store class still need a search before the old class can go. A test should toggle xmlAutoMerge through the settings profile and check that `isMergeXmlFile` returns its negation.